The videoconference check (which answers whether a subject has a videoconference planned on a given date) has fallen out of step with the shared data-access layer. The database holder type, the query extension helpers, the cursor helpers and the date formatter it relies on have been renamed or moved, so this class no longer lines up with the rest of the app. It should use the current APIs while keeping the same result: a videoconference is reported when a matching activity-plan row exists for that subject, date and subject type, and the cursor is still closed on every path.

Right now the checker keeps its holder typed as ActivityReportDataSource. It casts the holder to ActivityReportQuery and reads its `database` field, then opens the database through `DatabaseExtensionsKt.openDatabase` from the old sqlite package. It builds a COUNT(*) query over nv_activity_plan with subject_id, a quoted date from `DateUtils.format`, subject_type and is_videoconference = 1. The cursor is read through `CursorHelpers.moveToFirst` and `CursorHelpers.getInt`. Related code has moved on: repositories now expose `databaseProvider`, the database extensions live in the `extensions` package, and callers format dates with `DateUtils.formatDate`. So this class is the part that has to follow.

I'll retype the holder as DatabaseProvider and read `databaseProvider` off the ActivityReportQuery cast. I'll switch to `getDatabase`, and use `CursorExtensionsKt.moveToFirstRow` and `getInt`. I'm choosing to update the call sites rather than keep aliases for the old names, because aliases would leave two ways into the same layer. The cast still relies on the constructor taking an ActivityReportQuery. I still need to confirm that ActivityReportQuery implements DatabaseProvider, otherwise the field assignment breaks.

The fragile part is the date. The comment already warns that the quoted date only matches rows stored in the same format, so `formatDate` must produce exactly the string `format` did. I need to verify that before relying on it, or every lookup quietly becomes a miss. The query text, the number-only interpolation of subjectId and subjectType, and the close-on-both-paths try block stay as they are. A test should do three things. First, insert a plan row with is_videoconference = 1 for a subject, type and date, and expect TRUE. Second, check that a row on another date, of another subject type, or with is_videoconference = 0 does not yield TRUE. Third, check that the cursor is closed afterwards.